In the My Shop goods list, a single item's checkbox selection does not survive the row being redrawn, and select-all does not really mark the items as selected. Selection should follow what the user ticked, and after a take-down the reloaded list should start with nothing selected.

Right now, when select-all is off, `getView` in `MyShopAdp` forces every row's checkbox to unchecked and also writes `setIsChecked(false)` into the `ProductInfo`. Any rebind, such as scrolling or `notifyDataSetChanged`, wipes a selection the user made by hand. `setAllChecked` only flips a flag and never touches the items. Unticking one row while `allChecked` is true has no lasting effect, because the next bind ticks it again. I want the item's own checked flag to be the source of truth. When not in select-all mode, the checkbox should show `productInfo.isChecked()`. `setAllChecked` should push its value into every item. Unticking any row should clear `allChecked`. The request method also needs to return after the "请登录" toast instead of going on with an empty token.

Once the adapter stops clearing the model flag on bind, the shop test has to confirm something the old code did by accident. After "下架成功", the list reloads to 5 items, and "自制桂花糖藕粉" has to come back unchecked before the test clicks it and deletes. The wait condition should check that as well.